The puzzle mini-game tests (pipe, flip, word puzzle, code breaker) each keep their own private copy of the "confirm into the results screen" steps. The action mini-game tests keep one more copy in ActionChecks. The copies have drifted apart. They wait different fixed numbers of frames before pressing fire, and they check different images. I want every mini-game test to share one hand-off check, so all games are held to the same assertions about the results screen. A change in timing should not quietly break one copy and leave the others passing.

Today each puzzle test class defines its own confirmIntoResults(boolean won). It steps a fixed number of frames first: 10 in CodeBreakerScreenTest, 25 in FlipGameTest, none in PipeGameTest and PuzzleScreenTest. Then it presses FIRE, waits for GameManager.instance to become the current screen with no intro, steps 61 frames, and asserts mode 21, exitToMenu, and the Storage.lives sum. The copies assert different subsets of images: PuzzleScreenTest and CodeBreakerScreenTest check images[38], while FlipGameTest and PipeGameTest also check images[69]. ActionChecks has a stricter version that takes a penalty and checks pixels. ActionChecks also holds pauseAndResume. The fixed pre-fire waits are the fragile part, because each one is tuned to how long a given end box takes before it accepts fire. I'll move pauseAndResume and the stricter confirmIntoResults(won, penalty) into GameHarness as public statics. I'll replace the fixed wait with a loop that presses FIRE until the shell is current, capped at 100 presses, so no per-game delay is needed. After that cap, stepUntil still fails with "results screen" if the hand-off never happens.

The four puzzle classes then drop their private helpers and the assertNotNull import. They call GameHarness.confirmIntoResults(true, 0) after a win and (false, 2) after a timeout. Those values match the penalty they already assert afterward. ActionChecks keeps only its key-holding helpers and gets a narrower doc comment. The action-game tests that used ActionChecks.pauseAndResume and ActionChecks.confirmIntoResults probably need to point at GameHarness instead, and that still needs a look. The shared check pins down mode 21, exitToMenu, the penalty, the lives total, and the results panel drawn with the menu images, including the red penalty box only after a loss.